When a shopper picks a new delivery time window in the change-delivery-date sheet and the save request fails with a non-fatal error, such as the network dropping, the checkout is left with no order at all. The old order was cleared before saving and never comes back. The sheet shows its snackbar and stays selectable, but the rest of checkout now sees an empty order. On a non-fatal failure the order the shopper had before the tap should be back in place, so checkout keeps working and the shopper can try again.

In ChangeDeliveryDateViewModel, before calling putDeliveryTimeWindow, the code turns on the progress bar and hides the "no more times" state. It then calls ActiveCheckout.setSalesOrderHolder(null), as the existing comment says, so nothing reads a stale order while the save is in flight. On success a new order arrives. onPutDeliveryTimeWindowError has two branches. A fatal CheckoutError goes to ActiveCheckout.setFatalError. Anything else only sets mSnackbarError. In that second branch nothing ever fills the holder again, so the null stays, and that is the bug.

The fix I want is small. Just before the clear, I keep the current value of getSalesOrderHolderLiveData() in a field, mPreviousSalesOrderHolder. In the non-fatal branch I put that same object back with setSalesOrderHolder before raising the snackbar. The fatal branch stays as it is, because ActiveCheckout takes over there and bringing back an order would fight that flow. I also update the comment at the clear and the method's javadoc to describe the restore.

I considered dropping the clear and simply keeping the order during the save. That would change what readers of ActiveCheckout see while the request runs, and the comment shows that behaviour is deliberate. Saving and restoring keeps the in-flight state as it is and only repairs the failure path. I also prefer restoring the exact same instance over rebuilding or refetching an order. It costs no extra request, it works with the network gone, and the test can check identity directly.

Edge cases. If the holder was already null before the tap, restoring null is harmless. The field is overwritten on every save, so a second attempt after a failure picks up the restored order again. I'm not fully sure how a fatal error interacts with the saved reference; it simply goes unused there.

The test builds on the existing anotherDeliveryTimeOfTheTruckChangesTheDeliveryPrice, which inlines opening the sheet and finding a time row. Both tests need that, so I move it into a helper, timeWindow(delivery, time). It calls onChangeDeliveryDateClick, waits until the sheet's RecyclerView has 20 items, measures and lays it out, then returns the row whose TimeWindowItemBinding time matches. It returns null if no row matches. The old test then reduces to a single performClick on the "12:00 - 16:00" row, followed by the same price and hour assertions as before.

The new test, aDeliveryTimeThatCannotBeSavedKeepsTheOrder, finds the afternoon row first and only then calls Backend.stop(), so the sheet can still load its windows. After that it clicks. I can't easily see the snackbar, so I wait on something the error path does change. I get the ChangeDeliveryDateBottomSheetBinding through DataBindingUtil and wait until getChangeDelivery().getShowNoMoreTimes() is true. I expect the error handler to set that. It is cleared before the save, so I still need to look at the code just above the fatal-error check to confirm. Once it is true, assertSame checks that the LiveData holds the very same order object that was there before the tap. That pins down both that the order is not null and that it is not some rebuilt copy. This needs imports for assertSame, the sheet binding and stubs.backend.Backend.